Several Robolectric test classes each carry their own copy of setup that gives every test's app a new database singleton, and some also repoint the cache folder so cached sound files land where the JVM's temp folder is. The copies drift apart: WidgetTest forgets to close the old database, and the cache workaround lives in only one test. Every test using the sound server should get this per-test isolation consistently, from a single place.

Right now WidgetTest has a @Before that reflects into SoundboxDatabase's private "instance" field and nulls it without closing the old database. SoundSheetTest has its own @Before that also closes it. One of SoundSheetTest's sharing tests also deletes the app's cacheDir and symlinks it to the JVM's real temp folder, because java.io.tmpdir is read only once per JVM. SoundServerRule meanwhile just sets java.io.tmpdir to cacheDir, which probably has no effect after the first read. Because both of these test classes already use SoundServerRule, its before() is the natural single home for both fixes. I'd rather fold them in there than write a second rule or a base class.

In the rule I replace the tmpdir property with the symlink trick and add the close-then-null reset of SoundboxDatabase.instance. Then I drop the now-redundant @Before methods from WidgetTest and SoundSheetTest, along with their unused Before, SoundboxDatabase and Files imports, and remove the inline setup from the share test. The symlink step no longer checks whether the cache is already the temp folder. It relies on deleteRecursively returning true before it links. So I should check that a fresh cacheDir per test makes that condition safe. Tests should confirm that the widget and sheet tests still pass when run together in one process, and that the share test still finds its cached file.